Order detail rows still open the product page through the old `Activity.Product.ProductActivity`. The rest of the app is moving to `ProductDetailActivity` in the `product.ui` package. Tapping a product in a normal order's detail screen should open that new page, so users see one consistent product view everywhere.

Right now `NormalOrderDetialActivity` builds an Intent in its item click listener. It puts the selected product's `getProduct_id()` under the "ProductID" key in a Bundle and then calls `setClass` with the old `ProductActivity`. That old class is being replaced by `com.prirator.yohobuy.product.ui.ProductDetailActivity`. The same switch is happening across the other launch points: search results, index, goods, scan history, show list, the shopping carts and virtual order detail. If this screen is left alone it keeps sending users to the legacy page.

The fix here is small. I swap the import and the `setClass` target, and I keep the "ProductID" extra exactly as it is. The other call sites except the shopping carts pass that same key, so I expect the new activity reads it, but I still need to confirm that. The extra is only put when the earlier condition holds, and that behavior stays as it is. The new activity also has to be registered in the manifest. A test should check that tapping an order item starts `ProductDetailActivity` with the right ProductID.